Hostile mobs such as the big arguda and its relatives spend their time wandering instead of fighting. They ignore players and rival creatures they should chase and attack. Combat should win over idle wandering, so that these mobs act aggressive as intended.

In the big arguda's task list, EntityAIWander sits at priority 2 while every EntityAIAttackOnCollide sits at 10. Lower numbers take precedence, so wandering outranks the attacks. That is probably why the mob drifts around instead of closing on a target. The comment beside it says the same thing, so the ranking looks deliberate rather than a typo.

I could lower every attack task below 2. Moving only the wander task to 11 is the smaller fix: one entry changes, and the attacks keep their shared 10. I will reword the comment so it states the new order. The sibling mobs have the same problem, with wander at 1 or 2, and need the same change. A test should check that a big arguda with a player target attacks rather than wanders.